The tab component keeps its wrapping container in a field named `toosLayout`. The name is unclear and does not say what the field holds. Rename the field so it plainly says it is the frame layout that wraps the navigation tab strip. Behaviour must stay exactly the same, and the component's test must keep compiling and passing.

In `okTabu7279u6548Impl`, `createView` builds a FrameLayout, adds a `NavigationTabStrip` to it with MATCH_PARENT params, and returns it. The frame is stored in a field called `toosLayout`. That name is unclear, so anyone reading the class or its test has to look up what it means. I am going to rename it to `frameLayout`, which says what the object is. It also reads naturally next to `navigationTabStrip`. This is a pure rename: the construction, the layout params and the returned view all stay the same.

The field has package-level access, and the test in the same package reaches into it directly. `count` renders the container into a bitmap using its width and height, and the height assertion divides its width by three. So every `toosLayout` reference in `okTabu7279u6548ImplTest` has to become `frameLayout`, or the test will not compile. Other classes in the package might touch the field too, so I should search for the old name before I call this finished. No new test is needed. The existing pixel-count assertions on indicator colour and effect type already show that rendering through the renamed container is unchanged.